The location message class does not build against the protobuf runtime the project ships. It still refers to runtime types by long names such as GeneratedMessage, ByteString, CodedInputStream, CodedOutputStream, Parser and UnknownFieldSet, and to their long method names. In the bundled runtime these types and methods only exist under short names. Its imports are already half one style and half the other. The class should compile and link against that runtime like the other message classes in the package, with no change in how location messages are parsed, sized or serialized.

The class is a standard protobuf message with these fields: latitude and longitude as doubles, name, address and url as strings kept as either a String or raw bytes, a JPEG thumbnail as bytes, and a nested ContextInfo at field 17. Presence is tracked in bitField0_. The parsing constructor dispatches on tags 9, 17, 26, 34, 42, 130 and 138 and hands anything else to the unknown-field path. Most of the body is written against long runtime names like readTag, readBytes, computeBytesSize and writeMessage. A few imports, such as dA, fH, fT and g5, already use the short names, and fH unknownFieldsBuilder is even assigned from UnknownFieldSet.newBuilder(). The file is inconsistent, and the long names do not resolve against the runtime in com.google.

Because of this, the fix is a rename and nothing more. The sibling classes being aligned at the same time (Message, ContactMessage, and the new AudioMessage) use the same vocabulary. That is g0 as the message base class, bl for the parser, co and cm for the input stream and extension registry, eO for byte strings, fa for unknown fields, el for the parse exception, R for the output stream, dx for the descriptor, im for the accessor table and b9 for the builder parent. I could add thin wrapper classes that restore the readable names and delegate to the short ones. That would mean another layer to maintain, and this class would differ from its siblings. Matching what they already do is the simpler choice.

Most of the care goes into the method mapping, because several short names are overloaded. On the input side, readTag becomes f, readDouble becomes d, readBytes becomes n and readMessage becomes a. On the output side, writeDouble becomes a, writeBytes becomes b and writeMessage becomes f. The static size helpers on R are c for both doubles and bytes, with overload resolution on the argument type, and e for messages. On the base class, parseUnknownField becomes a(...) and makeExtensionsImmutable becomes c(). On eO, toStringUtf8 becomes e(), isValidUtf8 becomes b(), copyFromUtf8 becomes a(String) and EMPTY becomes the static b. UnknownFieldSet's getDefaultInstance becomes fa.b_3(). Getting one overload wrong, for example sizing a double with the bytes form, would compile and still give a wrong wire size. So I will check each call against its field type.

One call is not a pure type rename. When a second field-17 record arrives, the ContextInfo merge calls buildPartial_2 on the sub-builder, and that changes to buildPartial. I still need to confirm that E2E$ContextInfo$Builder really exposes buildPartial returning E2E$ContextInfo, so the cast-free assignment holds. The merge order must stay as it is. The builder is taken from the old value only when bit 64 is already set, and bit 64 is set only after the read.

Everything else stays as written. That covers the tag constants, the presence bits, serialVersionUID, the exception handling that wraps IOException into the parse exception, the finally block that still assigns unknownFields, the caching getters that switch a field between String and bytes, and writeTo calling getSerializedSize first with unknown fields written last. The public parseFrom and parseDelimitedFrom overloads change only in their parameter and throws types. Callers that pass the long-named types will need the same change, so the rest of the package probably needs a sweep too.

A test should round-trip a fully populated message and check every getter. It should check that getSerializedSize equals the length of the bytes written, and it should cover the two-byte tags 130 and 138. It should also parse input with field 17 repeated and confirm the two ContextInfo values merge rather than the second replacing the first. Another check should confirm that an unknown tag survives a parse and re-serialize unchanged. Finally, getNameBytes and getName should return consistent values in either call order.